The PDF viewer pages start the Mobile Ads SDK and load the banner through single-letter calls, `MobileAds.a` and `mAdView.a`. Nobody can tell from the code what those do. The calls should use the SDK's readable method names so the ad setup is clear and easy to maintain.

In `onCreate`, this page sets up the download button with `LevelPdfClickListener(this, 3)`. It then calls `MobileAds.a(this, new PdfPreloader2(4))`, builds an `AdRequest` from `AdRequest.Builder(7)`, and passes that request to `mAdView.a`. The nearby comments already say what each call is for: initializing the SDK and showing the banner. The method names say nothing. I plan to call the Mobile Ads SDK's named entry points instead, `MobileAds.initialize` and `AdView.loadAd`. The arguments and their order stay exactly the same, and so do the `PdfPreloader2(4)` completion callback and the request construction. Only the method names change, not the behaviour.

Many other PDF pages repeat the same two calls, some with `PdfPreloader2` and some with `PdfOpenTask`, so I will update them all together. That keeps the pages consistent, which matters if the SDK dependency drops the short aliases. I will leave the odd `AdRequest.Builder(7)` construction alone for now, because it is unclear and outside this rename. A useful check is that each page still compiles and still shows its banner after starting.